The image loader and the response cache build their cache keys by calling a helper whose name commits every caller to one specific hashing algorithm. The blank-string check also goes through a utility class whose plural name is easy to confuse with similarly named classes elsewhere. The key helper should have an algorithm-neutral name and the string helper a distinct one, with every caller updated, so cached lookups keep working unchanged.

Right now DefaultImageLoader derives a cache key from the URL in three places: in loadBytes when caching is enabled, in loadBitmap, and where a freshly decoded Bitmap is stored through bitmapCache.putBitmap. MemoryCache does the same in both put overloads, get and getStale. All of them call CipherUtil.md5Hex, and loadBytes first returns null via StringUtils.isBlank when the URL is blank. The method name describes how the key is computed rather than what it is for. That means any later change to the hashing would leave a misleading name at every call site. So I am moving callers to CipherUtil.digestHex, and the string helper to StringUtil.

I am renaming rather than adding a second entry point, because leaving both names would let callers drift apart. Put and get must always agree on the key, and one path still on the old name could store entries that the other path never finds. For that reason every call site has to switch together: the three here, the four in MemoryCache, and probably other users of these helpers that still need a look.

If digestHex ever produces different output than before, entries already on disk would simply miss and be reloaded. I would check that. A test should pin that a URL stored through putBitmap is found again by loadBitmap. It should also check that MemoryCache.put followed by get returns the stored response, and that a blank URL still makes loadBytes return null.